When loading the product list fails on the autotrophy screen, either on a network error or on an unsuccessful response for the goods list, the pull-to-refresh spinner can keep spinning. The page counter also stays advanced, so the next load-more skips a page. After a failure the spinner should stop, the page should stay where it was, and both goods lists should show the load-more failure state.

Right now the network-failure callback, run on the UI thread, only dismisses the loading dialog and calls loadMoreFail on goodAdapter. It never stops pullRefreshLayout, never touches goodAdapter2, and leaves `page` as it is. The response handler's `!isSuccess` branch already fails both adapters, but it also neither stops the refresh nor undoes the page change. `page` is probably incremented before a load-more request goes out, so a failed request loses that page for good. I'll handle both paths the same way: call setRefreshing(false), and decrement `page` only while it is above 1 so a failed first load can't drop it to zero or below.

In the response handler I'll limit this to `index == 2`, which I take to be the goods-list request. Other requests going through that handler shouldn't roll back paging. In the failure callback I'll also call loadMoreFail on goodAdapter2. A test should check three things: a failed load-more leaves `page` at its previous value, a failed first load keeps it at 1, and the refresh indicator stops in both failure paths.